The screen tests press buttons by calling the click handler directly on a view. That fires the handler even when a real finger could never reach the view, for example when it is hidden, disabled, has no size, or sits in a dialog or list row that is not laid out. Tests can therefore pass while the real screen is broken. Presses in these tests should act like a user's touch on the view, so that a green test means a person could actually make the same tap.

Today the feedback tests, and the matching tests for the follow button, preview close, publish, pay, share and dialog buttons, all call `performClick()` on a view they found by id. That runs whatever `OnClickListener` is attached, plays the click sound and sends an accessibility event, and nothing more. It does not check that the view is shown, laid out, enabled or under the point a finger would press. A click listener wired to a view the user cannot reach still passes. The cause is the shortcut itself, so the fix belongs at the place where presses happen, not in each assertion.

I want one shared helper on the `Device` test class, static so it can be called from a plain test method, that takes the view and taps it the way a touch would arrive. Every `performClick()` in the screen tests then becomes a call to that helper. I prefer this to asserting visibility and enabled state before each click, because those checks would be repeated everywhere and easy to leave out. Several cases need care. The down-vote submit zone is dimmed to alpha 0.5 and still has to accept the press so the "请选择问题种类或者填写反馈内容" toast appears. The `Thread.sleep(1100)` before the second submit suggests a guard against quick repeat presses, and a real tap must still meet it. Some targets live in dialogs from `device.dialog()` or in RecyclerView item views, so the tap must work there too. The pay test says a warning dialog stands over the screen while the pay button is pressed. How the helper should treat a covered view still needs a look.

The assertions should stay as they are: the `/knowledge/rate` request, the toast text, no request when the picture file is missing, and activities finishing or opening. If those still pass through a realistic tap, the tests show what a user can really do.